The adapter's ViewHolder keeps its own copy of the row view, even though RecyclerView.ViewHolder already exposes it as itemView. The redundant field and its getter should go, so there is one obvious way to reach the row view and less to maintain.

Right now ViewHolder stores the constructor's itemView a second time in mConvertView. getView looks child views up through that copy and caches them in the SparseArray, and getConvertView hands the copy out. Both references always point to the same view, so the extra field adds nothing but a second name. I will drop mConvertView and getConvertView and have getView call findViewById on the inherited itemView. The lookup and cache behave exactly as before, including looking a missing id up again on every call.

I could keep getConvertView as a thin wrapper over itemView, but that keeps the duplicate name alive, so removing it is cleaner. Any caller of getConvertView, probably click wiring in the adapter or its subclasses, still needs a look and has to switch to holder.itemView, or it will not compile. A test should confirm that getView still finds a child of the row view and returns the same instance on repeated calls.